A guest, meaning someone browsing before login with only the anonymous session from the app's boot, cannot use the purchase flow. The logged-in APIs go through the private HTTP client, which only sends a session token. A guest's calls should carry the public token, so they can buy without logging in first. Customers with a session should see no change.

Today the PRIVATE_CLIENT is the shared OkHttpClient with PrivateAuthInterceptor added. That interceptor handles the session token and the current line (x-msisdn), so it assumes a logged-in user. A guest has only the public token saved by the anonymous-session call, so their purchase calls through this client do not carry it. The purchase test probably logged a customer in through the web login only to get around this. I want that test to start from a guest instead: config loaded, a fingerprint generated, the public token saved.

I'll keep PrivateAuthInterceptor as it is, so PRIVATE_NO_OVERRIDE_CLIENT and the logged-in path are untouched. I'll wrap it in a small interceptor on the private client that reads UserRepository on each request, not at build time, because login state changes while the singleton lives. If there is a session token, or no public token exists, the request goes to the private interceptor as before. Otherwise it proceeds with "Authorization: Bearer" set to the public access_token. A guest's calls in this branch get no x-msisdn header. The KDoc should say this. The guest purchase test pins the behaviour down, and the logged-in tests still need to pass through the original path.